The app shell's implementation of IAppShellApi sends ad SDK setup, play statistics, play-error reporting, third-party sign-in SDK setup, and T (IoTVideo) SDK registration and token refresh to two classes with unclear, step-numbered names. Nothing in those names says what they own. That makes the startup and consent flow hard to follow and hard to change.

Each of these calls should instead land in an owner whose name says what it is for, in the same style as the existing G SDK initializer. Behaviour should stay the same from the shell's point of view. Opening a web page from the shell should also still work with the current web view entry point.

Today the shell's overrides are one-line forwards. initAdSdk, initPlayStatics, thirdSdkInit and staticsPlayError go to AutoMigrationStep4. registerTSDK, registerTPlatformWithApMode and updateToken go to AutoMigrationStep3.getInstance(). openWebPage calls WebViewActivity.startWebView with requestCode = -1. The step names say nothing about responsibility. The consent-gated work and the T SDK registration are really two separate concerns that happen to sit behind those names.

Inlining everything into AppShellCompoImpl would bloat a class that is meant to be a thin API facade, so I'm not doing that. I'm also not simply renaming the step classes.

PolicyAgreedInitor already exists as the home for inits that wait for privacy consent, so the ad SDK, play statistics, play-error reporting and third-party SDK work belong there as static functions. Its own init() calls back into the shell's initPlayStatics. That shell method will now forward to PolicyAgreedInitor.initPlayStatics, which is a different function, so there is no loop.

For the T SDK I want a singleton beside GSdkInitor, reached through getInstance(), so the call sites keep their shape. It reads the active account from AccountSPApi, needs a numeric access id and a valid token, and otherwise logs and registers nothing. AP mode registers the same way. updateToken only hands a valid token to IoTVideoInitializer.

There are a few edge cases. staticsPlayError must keep returning early for a null or empty error code. That also lets the non-null errorCode go to reportPlayError. For the third-party SDKs, Facebook and WeChat each start inside their own guard, so if one lacks a client id, the failure is logged and the other still starts. For the ad SDK, missing account fields fall back to empty strings.

For openWebPage, I'm dropping the requestCode argument. I still need to check that startWebView either no longer takes it or defaults it, so the page opens the same way as before. The old step classes may have other callers, and those still need a look before the classes go.

Tests should pin down three things. First, registerSdk is a no-op without an account, with a non-numeric access id, or with an invalid token. Second, updateToken skips invalid tokens. Third, an empty error code in staticsPlayError reports nothing.